A logged-in company cannot reach the account settings screen from the mine tab. Once the company loads, the "帐号设置" row disappears from the list. Tests work around this by launching the settings activity directly, so the real path goes unchecked. The row should stay visible for companies, and tests should open settings the way a user does.

In this platform verification test, the VIP company logs in and the test then builds an Intent for AccountSettingActivity against the Robolectric application and opens it directly. It bypasses the mine tab because, for a company, the company observer in MyFragment calls removeAllFooterView, and that footer holds the account setting row. The auto-reply test works around it too, by calling AccountSettingActivity.skipTo. The real fix is in MyFragment: the company branch should set mFooterPersonMyBinding's root as the footer, as the resume branch does, and the comment about the footer being removed should be updated.

With that in place, SettingsSteps.openSettings can serve a company as well. It needs to select the mine tab, wait for the visible MyFragment, and wait until the adapter has its footer before tapping the row. Here I replace the hand-built Intent with SettingsSteps.openSettings(main) and drop the RuntimeEnvironment import. A separate test should check that a company's settings screen opens from the mine tab with the rows it expects.